The document detail screen drives its top bar through unclearly named calls (w, r, u) and supplies its layout as a property override. This is hard to read and out of step with the other screens. It should use the top bar's descriptive API and the same layout-id override form, with unchanged behaviour.

Today DocDetailsActivity gives its layout as an overridden `layoutId` property getter. It then calls `w`, `r()` and `u(...)` on the QMUITopBarLayout to set the title to the file name cut at its first dot, add a back button that finishes, and add a share image button. Those names say nothing about what they do. The sibling activities, such as MakeQrCodeActivity and the Java screens, are moving to `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, and they override `getLayoutId()` as a function. BaseActivity probably declares it as a method now, so the property form likely won't compile against it. That is worth confirming.

I'll switch to `override fun getLayoutId()` and the named top-bar methods with the same arguments: R.mipmap.ic_share, R.id.top_bar_right_image, and the same click handlers. I'll leave the Glide load into the PhotoView, the extra check and the `finish()` fallback as they are. A test should check that opening the screen with a File extra shows the trimmed title, that back closes the screen, and that tapping the share button reaches ShareUtil.shareFile with the file's absolute path.